When the system recreates the list-scroll picker dialog, for example after a rotation or after the process is killed in the background, the picker has no callback, title or options. It can crash as soon as it is built or when confirm is pressed. A recreated picker should come back showing the same title and choices, and confirm should simply close it instead of crashing.

Right now ListScrollDialogFragment gets its title, contet, result and resultMeathod from whoever calls showOnce, and all four are lateinit. When the system restores the fragment, nothing calls showOnce. So onCreateView probably reads title and contet before they are set and throws UninitializedPropertyAccessException, and confirm would throw again on resultMeathod. The fix I want matches what the sibling dialogs get: the login and register-verify callbacks become plain vars that default to no-ops, and MessageCheckDialogFragment saves its text.

I'll give resultMeathod a no-op default. I'll write title, contet and result into the Bundle in onSaveInstanceState, but only if title is initialized, and read them back in onCreate when savedInstanceState is non-null and title has not been set. That check keeps values from a real showOnce from being overwritten. Missing keys fall back to an empty string or an empty array. An empty contet on the NumberPicker still needs a look, because displayedValues with a max of -1 may misbehave. A test should recreate the fragment through a config change, then check that the title and choices come back and that confirm dismisses without a crash.